When the pedometer falls back to accelerometer counting, it uses one algorithm on devices like Meizu and a different one everywhere else, and the setup check may not match what the service later counts. All accelerometer counting should use the backup StepDetector algorithm so step counts are consistent.

Right now, when the service builds its accelerometer counter, it picks StepDetector for Meizu-type devices and DefaultStepCounter for all others. PedometerCheckActivity also feeds accelerometer events into a DefaultStepCounter. So the counts during the check can differ from what most users' service records. I want a single algorithm, so both the service's else branch and the activity should create a StepDetector. The activity changes its field type, import and doc comment with it. That leaves both branches of the service's if/else doing the same thing. I'm keeping the branch for now so the device-specific comment and structure stay in place. Collapsing it can come later.

The service is also invoked from helper objects, such as SensorEventHandler built with PedometerService.this, and probably a geofence receiver. Those need to call dispatchSensorEvent and handleGeofenceIntent, so both drop private and become package-private. Along the same lines, PedometerCheckActivity.saveSensorSettings opens up. The receiver will call the fragment's handleGeoFenceIntent, which HomeFragment makes package-visible as final. A test should check that an accelerometer event reaches a StepDetector on a non-Meizu device and updates the notification when a step is detected.